This menu-action callback, and several UI files around it, refer to types and helpers by short, unclear names: the callback interface it implements, the activity type its project actions receive, the lambda types passed to the guide-row buttons, and the check on the configured import base directory. That makes the code hard to read and review. I want these references to name the standard Kotlin function types, the AndroidX fragment activity, and the standard blank-string check directly. Every kind must keep exactly its current behaviour, including when the configured base directory is set or left blank.

The class dispatches on `kind`. It handles cases 0 to 28, and every other value falls to a default branch that draws the guide row. It currently implements `i50.n_2`, a two-argument callback interface. Cases 17 through 24 cast `arg0` to `i6.x_2` and use it as the activity. Cases 17 and 23 read `param_new_layer_import_base_dir` and only resolve it under the app data directory when `e80.p_2.W0` returns false for it. The default branch casts its cached click actions to `i50.a_2` before handing them to `drawIconButton` and to the guide-off `ActionItem`. None of these names says what it is. A reader has to chase each one to learn that it is a two-argument function, a zero-argument function, a fragment activity, or a blankness test.

I want the code to say what it means. The class will implement `kotlin.jvm.functions.Function2`. The activity casts in cases 17 to 24 will use `androidx.fragment.app.FragmentActivity`. The three guide-row action casts will use `kotlin.jvm.functions.Function0`. The two base-directory checks will call `StringsKt.isBlank`, which needs an import. I am not writing local helpers or aliases for these. A wrapper would just be one more unclear name, and the standard library types already carry the right meaning.

The behaviour has to stay identical, so each replacement must really be the same thing under a readable name. For the string check, that means `W0` has to be a blankness test: true for an empty string or one made only of whitespace. If so, a blank configured base directory still leaves `baseUri` unset in both cases, and a non-blank one is still resolved against `getDataDirectory()` and checked through `FileUtils`. I should confirm that `W0` does not differ from `isBlank` on some input, for example whitespace-only text. The comment in case 17 still speaks of "W0 returns false", so that wording probably needs a look once the call reads `isBlank`.

The casts need the same care. Casting `arg0` to `FragmentActivity` only keeps working if callers really pass a fragment activity, which is probably what `i6.x_2` was. The `Function0` casts only hold if `GuideClickLambda` implements `Function0`. Switching the interface to `Function2` also means the class's invoke method must match what `Function2` declares. I still need to check the method name and its override, both here and in `ListItemLambda`, which moves to `Function3` while keeping a method named `d`.

This is not confined to one file. `DateInputComponents`, `ListItemLambda` and `PhotoGalleryContent` go through the same substitution. Their callback parameters and casts become `Function1`, `Function0`, `Function2` or `Function3`, and their blankness checks become `StringsKt.isBlank`. `drawIconButton`, `drawActionRow` and the `ActionItem` constructor have to accept the Kotlin function types in the same positions. Every other file that implements or casts to the old interfaces needs the same treatment, or the types will not line up.

Tests should pin the behaviour down. Kinds 17 and 23 should be exercised with a blank, a whitespace-only and a real base directory, confirming that `baseUri` is set only in the non-blank case. Cases 17 to 24 should be invoked with a real `FragmentActivity` to make sure no cast fails. The default branch should be rendered and its previous, next and guide-off actions clicked, to confirm the `Function0` casts succeed and still trigger `GuideClickLambda` kinds 16, 17 and 18. Finally, kinds 8, 9, 10, 11, 12, 14, 15 and 27 should still return their computed values rather than unit.